The language selection listener passes bare numbers to Android APIs. It opens the "PREFERENCE_NAME" preferences with mode 0 and shows its two toasts, "Choose Language First" and "Language Changed Successfully", with duration 0. Readers have to remember what those zeros mean. The calls should say their intent through the framework's named values, with no change in what the app does.

In case 2 the listener opens an editor on "PREFERENCE_NAME" with getSharedPreferences(..., 0). When currentLanguage is empty it shows a toast with length 0 and returns. When a new language is written through preferencesEditor it shows another toast with length 0. Context.MODE_PRIVATE and Toast.LENGTH_SHORT should both be 0, so replacing the literals with them changes nothing at runtime. It only makes the intent readable. This file needs an import of android.content.Context, since the listener is not itself a Context and cannot refer to MODE_PRIVATE unqualified the way an activity can. Toast is presumably already imported, because the file already calls Toast.makeText.

I am keeping the control flow exactly as it is. The early return before rewarded_ads is written stays. The write of the language only when it differs from savedLanguage stays. The same literal cleanup is being done in the translator and splash activities for the "setLanguage" file, and for the permission checks that compare against PackageManager.PERMISSION_GRANTED. Those activities can use MODE_PRIVATE directly. Any test should confirm that behaviour is unchanged. An empty selection shows "Choose Language First" and leaves preferences untouched. A differing selection stores "language" and shows "Language Changed Successfully" as a short toast.